The book table-of-contents screen's fragment names its list, adapter and RecyclerView as if they held recommended books. The names are recommendBooksList, recommendBooksAdapter and subModuleRecommend. The loadData parameter is called commentList. None of these describes what the fragment actually shows, which is a book's chapter contents. This misleads anyone reading or changing the code about what data flows where. Please give these fields and the parameter names that match their real purpose. Behaviour must stay exactly the same: same loading, ordering, chapter highlighting and click handling.

The fragment builds a ContentListAdapter2 over a List<ContentsUnit> in initView. It wraps the adapter in a HeaderAndFooterRecyclerViewAdapter and installs it on a NotifyingRecyclerview found by R.id.recyclerview. It seeds the adapter's current chapter from a BookRecordBean looked up for the logged-in user and book. Later, loadData swaps in a new list reference and calls refreshData. changeOrder calls changeSortOrder. The BookSkipChapterEvent handler updates the highlighted chapter if the adapter already exists. All of this concerns chapter contents, yet the names say "recommend books" and "comment". These names were probably carried over from another screen. That mismatch is the whole problem. The code works, but it reads as though it handles something else.

I plan a pure rename. The list becomes contentsList, the adapter contentsAdapter, the recycler view contentsRecyclerView, and the loadData parameter contentsList. I'm not touching the types, the adapter wiring, or the order of operations. I could also rename ContentListAdapter2 or restructure the header/footer wrapping. That would spread into other files and go beyond the naming problem, so I'm leaving it.

One subtlety follows from naming the loadData parameter the same as the field. Inside loadData the bare name contentsList now means the parameter. So the assignment must use this.contentsList on the left, and refreshData must receive this.contentsList. That stays equivalent to the old code, because the field holds the parameter's reference right after the assignment. I'm keeping the explicit this qualifier on both uses so the shadowing can't silently turn into a self-assignment. The comments about the list starting empty and about replacing the reference rather than appending still hold. The field still starts as a new ArrayList, and loadData still replaces it.

The null check in onEventMainThread has to keep guarding the renamed adapter field. An event can arrive after registration in onCreate but before initView builds the adapter. That ordering doesn't change, and neither does the guard's logic. In initEventAndData the click listener is set on the adapter without a null check. It relies on initView having run first, and the rename leaves that assumption as it is.

The remaining references are all private fields, so the rename should be contained. I still need to confirm nothing else uses these names, for example through reflection or subclasses. The fields are private and loadData's parameter name isn't part of the interface contract, so BookContentsContract and the presenter shouldn't need changes. I'll check that the project compiles and no stale reference to recommendBooksAdapter or subModuleRecommend remains anywhere in the file.

For verification, behaviour should be identical before and after. A test or manual check should cover four things. Opening the contents screen for a book with a saved reading record highlights that chapter. Calling loadData shows the supplied list, and a second call replaces it rather than appending. Toggling the order reverses the list. Tapping an item opens the reader at that chapter index. It should also confirm that posting a BookSkipChapterEvent before the view is created doesn't crash, and that posting one afterwards moves the highlight. That last check is the one most likely to catch a botched rename in the null guard.